The audio player screen misbehaves around its lifecycle. Opening it with a requested track restarts playback even when the service is already playing. After rotation or recreation, the launch request is read again and playback restarts. When no track is known, the status line still shows the "listening to" wording around an empty name. Leaving the screen while the service bind is still pending leaves the connection dangling, and the blinking indicator keeps running after destroy. Track info lookup can crash when no playlist is loaded. The screen should respect current playback and clean up fully.

Today, when the service connects and `autoPlayTrack` is set, the code calls `playTrack` unconditionally. The request is cleared afterwards, but only within this activity instance. `onCreate` always reads `AutoPlayTrack` from the launching intent, and that intent survives recreation. So a rotation re-arms the request and interrupts whatever the user is hearing. If the user reopens the screen while a track is already playing, the same thing happens. I want the request to apply only when it makes sense: when the service is stopped, or when it is paused on a different playlist. With Java precedence, `isStopped() || isPaused() && !isSamePlaylist(...)` reads exactly that way. A paused service on the same playlist is left alone, and so is one that is playing. The request is still consumed in every case.

To stop recreation from re-reading the intent, I save `autoPlayTrack` in `onSaveInstanceState` and prefer the saved value in `onCreate` whenever a state bundle exists. Once the track has been consumed, the saved value is -1, so a rotated activity does nothing. A pending, unconsumed request survives the rotation. I considered clearing the intent extra instead. Saving state fits better with the existing `GettingTrackInfo` handling, which already uses the bundle.

The unbind path only unbinds the service connection when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released, and `bindRequested` stays true on purpose, per the current comment. I'll unbind in that case too and clear `bindRequested` unconditionally. The cache connection gets the same treatment. This assumes a pending bind always covers both connections, which probably holds but still needs a look where the binds are issued, because `unbindService` throws for a connection that was never bound.

The smaller fixes are separate. In `onDestroy`, `blinkTask` should be stopped so it doesn't keep posting after the views are gone. The track info task dereferences `playlist.folder` even though `playlist` can be null, so a null playlist now yields a null folder and the bare URI path. The status text builder wraps an empty `trackString` in `R.string.listening_to`, which produces a dangling label. An empty string is now returned as is.

Tests should cover these cases. A service that is already playing must not restart on connect. A stopped service must start the requested track. A paused service must start it only for a different playlist. Rotating after consumption must not replay. Finishing before the bind completes must not leak or throw. An empty track name must give an empty status.